The graphing panel code has dead locals that are never read, and an unused LinkedList import. In the function-drawing path these are the old x bounds, panel width, and an empty list. In the vertical-line path they are a preallocated point array and x/y step sizes. They clutter the code and raise compiler and IDE warnings. Remove them without changing what is drawn.

In the setFunctions-related drawing code, once parseInput() succeeds, I copy plotPanel.getXMin() and getXMax() into old_xMin and old_xMax, then copy those again into leftX and rightX. I also read panelWidth and build linePointsLinkedList, and as far as I can tell neither is used afterward. I should still search the rest of the method to confirm nothing references them. If nothing does, I can assign leftX and rightX straight from the plot panel and delete the other locals. The LinkedList import then has no users and goes too. In the second routine, verticalGraph, delX and delY are computed before the try block and apparently never read. I'll confirm that before deleting them.

The plot panel getters are plain reads, so inlining them keeps the same values and order. The same cleanup is happening in other classes that drop redundant casts. There are no new edge cases. A test should pin down that the panel's getXMin/getXMax still produce the same endpoints, and that the plotted output for a sample function and a vertical line is unchanged. It should also confirm that a failed parse still draws nothing.